The chat list decides which last messages get the "[T] B, E" preview (habit cheer and praise) using a type list named after app usage, a name also used by an unrelated update dialog. The check should use a clearly named list of these message types, with unchanged previews.

Right now the chat list adapter checks whether `talksummary.lastMessageType` is in `ChatMessage.AppUsageItem.getTypes()`. If it is, it splits `lastMessage` on the literal "|@|@|", skips field 0, and shows "[T] B, E", or "[T] E" when B is blank. The name says "app usage", but these are the types whose data carries an emoticon code, a title and texts: habit cheer "H" and praise "R". The update dialog is also being renamed away from `AppUsageItem`, so keeping the old nested name would leave a confusing clash. I will point the check at the nested type list on `ChatMessage` that names these attachment types and returns the codes "H" and "R".

The previews only stay the same if the old list held the same codes. I still need to check that, and also look for any other callers of the old accessor. I am leaving the split logic alone. `String.split` drops trailing empty fields, so the index length checks stay. A test should show that "H" and "R" summaries render "[T] B, E" and "[T] E" when B is blank. It should also show that a message with missing trailing fields does not throw, and that other types such as "I" or "V" do not take this path.